In the StartApp test setup, the call that registers the audio cache service binding for the START intent is crammed onto one overlong line. That makes it hard to read and likely breaks the project's line-length style. It should be reformatted with no change in behaviour.

The setup registers two service bindings on the Robolectric shadow of the app. One goes through setComponentNameAndServiceForBindService for AudioService. The other goes through setComponentNameAndServiceForBindServiceForIntent for AudioCacheService. The second call builds the Intent with the "com.mivorio.dev130378.app157209.AudioCache.action.START" action and its component inline. It puts that on the same line as the method name and the cache argument, so the line runs far past a reasonable width and the Intent argument is easy to overlook.

I only want to fix the layout. I'll break after the opening parenthesis and move the Intent expression and the cache component onto their own continuation line. The onBind argument stays on the line after it, where it already is. The arguments, their order and the action string all stay exactly as they are. Pulling the Intent into a local variable would also help, but it adds a name for something used once, so a line wrap is the smaller edit. Nothing else needs to change, and no new test is needed. The existing tests that go through this setup should behave the same.